The page manager test class has a separate test that only checks that inserting a blank page enables the save button. It repeats what the blank-page-size test already does: open a one-page file, press insert and wait for the insert to finish. The save-button check should be folded into that existing test so each insert is exercised once. The suite then stays smaller, and the guarantee still holds that an inserted page can be saved.

Right now anInsertedPageLightsTheSaveButton opens a one-page PDF and asserts that saveButton is disabled. It clicks page_manager_insert, waits until the adapter has two items and isInserting is false, then asserts that the button is enabled. aBlankPageInASecondFileTakesThatFilesPageSize starts with exactly the same setup on "a4.pdf": open, insert, same await. The only difference is that it then moves on to a second file at A6 size. Keeping both costs a whole extra activity launch and insert for a check that fits into the first half of the size test.

I'll put the assertFalse on the save button right after the first file opens and the assertTrue right after the await. The ordering matters. The button must read as dim before the click and lit only once the insert has finished, so the assertTrue has to come after the await and not after the click. I'll extend that test's javadoc to carry the save-button rationale: it stayed dim, so the insert could not be saved. Then I'll delete the standalone test. The rest of the size test stays as it is. The assertFalse and assertTrue imports are still used elsewhere in this class, so they stay. Other test classes are getting the same kind of merge, which is probably worth keeping consistent.